The TV series category adapter does not use the standard RecyclerView.Adapter method names. It overrides a method called d(parent) where onCreateViewHolder should be, it has an empty override named e(), and it sets the click listener through holder.a. Other adapters in the app have the same problem. The adapter should follow the normal RecyclerView API so it compiles and behaves like a regular adapter.

Right now the adapter creates its view holders in d(ViewGroup parent), which takes no viewType argument. It also overrides an empty e(), and the click handler in onBindViewHolder is attached to a field named a. Those names are unclear and do not line up with the library's real API. onBindViewHolder and getItemCount already use the proper names, so the class is only part-way onto the standard API. I am renaming d to onCreateViewHolder(ViewGroup, int viewType). It keeps inflating recycler_category_item and wrapping the view in MyChatViewHolder. The viewType argument goes unused because there is only one layout. The click listener moves to the holder's itemView, and the empty e() goes away because it does nothing.

The season, search and vertical series adapters get the same treatment, plus a settings adapter. In those, e() and b() also become getActivity() and notifyDataSetChanged(), and Glide's n/e become load/placeholder. A test should check that clicking a category item still runs the existing click handler, whose case-insensitive name check must still behave as before.